The greeting card inside presenter does not line up with the event buses it listens to. It filters events on a `type` property and on a nested event-type class in `GreetingCardBus`, and on `eventType` for `HandwritingBus`. Those names do not match the event shape the buses use now, which carries an `event` code. It also treats a message template's `fields` as non-null when it is nullable. The presenter needs to build and react again to template confirmation, message edits, font and template changes, the template selector and unsupported characters, now that these buses and presenters are being wired through the dependency-injection module.

Each subscription in the presenter takes `bus.events` or `handwritingBus.events` and filters on a discriminator before acting. Today they read `it.type` and compare it either to members of `GreetingCardBus.GreetingCardEventType` or to the raw number 25. The handwriting one reads `it.eventType`. These subscriptions drive the confirm-template flow, the edit-message flow with its `isUserEditingText` guard, font changes, template changes, the template selector, and the unsupported-characters dialog. Every one of them keys off a field name and constant set that the event classes do not use.

The buses, as the rest of the code now uses them, carry an integer `event` with constants on the `GreetingCardBus` companion. The fix is to read `it.event` everywhere and compare against `CONFIRM_MSG_TEMPLATE_SELECTION`, `EDIT_MESSAGE`, `SHOWING_MESSAGE_TEMPLATES` and `SHOW_UNSUPPORTED_CHARACTERS_DIALOG`. I could add a compatibility property or keep a parallel event-type class so the presenter stays as it is. But then two ways of naming the same event would live side by side, and every other bus consumer already speaks in `event` codes. Matching the bus is the smaller and more honest change.

The two numeric filters need care. The template-change subscription compares `it.type == 25`, and the font-change one compares `it.eventType == 0` on the handwriting bus. I am only moving them from `type`/`eventType` to `event`. I still need to confirm that 25 and 0 are the codes those buses actually post for a template change and a font change. If they are not, those subscriptions will go quiet without any error. The template-change stream also keeps its `distinctUntilChanged()`, so whether the event objects define equality affects how often it fires. The rest of each chain is untouched: `subscribeOn`, `observeOn`, the `toFlowable(BackpressureStrategy.LATEST)` on the edit flow, and the disposal handling.

In the bigger-layout suggestion, `currentMessageTemplate.value!!.payload!!.fields` is now nullable, so the size check needs `fields!!.size > 1`. That keeps the same rule: suggest the bigger layout only when asked, not shown before, and the template has more than one field. It adds one more place that throws if `fields` is missing, on top of the existing `!!` on `value` and `payload`. Whether a template can reach this point without fields needs a look. Alongside this, the DI module gains imports for `GreetingCardBus`, `HandwritingBus`, `GreetingCardInsidePresenter` and related presenters, probably so they are provided from there. The constructor arguments here have to match what that module supplies.

A test should post each named `GreetingCardBus` event and check that only the matching handler runs. It should check that an edit event is ignored while `isUserEditingText` is true, and that code 25 on the greeting card bus and code 0 on the handwriting bus reach the template and font handlers. It should also cover the layout suggestion with one field versus several.